When the server can't be reached, saving on the profile screen or sending store contacts on the change-account screen can misbehave. A request that gets no answer can leave its progress dialog open, show no message or the wrong one, or crash the app. This is worse when several requests are in flight at once. Instead, each request that fails should show the server error message once and close its dialog, and the app should keep running. The user then knows the save didn't go through and can try again.

Right now the store contact tasks (store_contact_POST, store_contact_PATCH, store_contact_DELETE) write the HTTP status into the shared static Constant.responseCode in doInBackground. onPostExecute then branches on that field rather than on its own result. When the network is down, getResponseCode throws before the field is written, so the task probably ends up reading whatever status another task left there. After a successful store save that is likely a 200. The task then takes the success path with an unusable body, which could crash or skip closing the dialog. Even with a working network, the POST, PATCH and DELETE tasks run together on the AsyncTask pool and can overwrite each other's status.

The fix is to give each task its own responseCode field and use it everywhere the static was used, including the locally built error JSON. A failed connection then leaves the task's field at its default of zero, so it can't match 200 and should fall through to the error handling. I could instead reset the static before each request, but that still races between parallel tasks. Per-task state is what removes the cross-talk. The other request classes that still use the static probably need the same look, as does whatever reloads the user after saving.

The test should cover both screens. On the profile screen, a save against a closed local port must close the dialog and show server_error. On the change-account screen, I edit one contact, change another and clear a third, then drop the network only after the store save itself finishes. I detect that by watching the executor's completed-task count. I then expect exactly five toasts: the saved message plus one server error each for POST, PATCH, DELETE and the user reload. I settle briefly to catch any stray extra toast, check that no dialog is still showing, and confirm the server's stored contacts are unchanged.